The ad SDK's HTTP client ignores the parameters callers pass to request. A GET goes out to the bare URL, and a POST sends a single form field with an empty name and empty value. Servers never receive values like room_id. Each parameter should arrive in the query string of a GET or in the form body of a POST.

Right now request takes a params map but never reads it. The GET branch builds the Request straight from url. The POST branch hardcodes a FormBody containing one pair, "" mapped to "". Any caller that relies on parameters is sending requests without them. For GET, I want OkHttp's HttpUrl builder and not string concatenation. Parsing url with HttpUrl.get and calling addQueryParameter encodes each key and value. It also copes with a url that already has a query. For POST, I loop the map into a FormBody.Builder, which does the form encoding. A null params map has to keep working, so I skip the loop when params is null. A GET then reaches the plain url and a POST gets an empty form.

HttpUrl.get throws on a malformed url. Before, the bad url only failed when passed to Request.Builder.url, so that behavior is probably about the same. The test should fire a GET and a POST with room_id=7101 against the test server. It should check that the GET lands with room_id=7101 in its query and the POST body reads exactly room_id=7101.